The ViewHolder binder classes in the adapter package are cluttered with redundant casts and the imports that exist only to support them. This adds noise and IDE warnings to code that is read often when debugging view binding. The binders should assign each field straight from the Finder calls, with binding behaviour unchanged.

Today, `RecommendImageCoverAdapter$ImageCoverHolder$$ViewBinder.bind` wraps each `findRequiredView` result in a `(View)` cast. It then casts the `castView` result to `ImageView` or `TextView` before assigning `target.imageView` and `target.title`. The month and moment binders already assign `castView` results without an outer cast. So `castView` is probably generic and infers its type from the target field. The outer casts then add nothing, and the `ImageView` and `TextView` imports exist only for them. The inner `(View)` cast also looks redundant, if `findRequiredView` already returns a `View` or a generic type. I still need to check the `Finder` signatures before relying on that. I prefer dropping the casts and imports over suppressing the warnings, because it leaves the code shorter and consistent with the other binders.

The same cleanup applies to the post, thumbnail, month and moment binders. In those, plain `View` fields such as `up` and `divider` take `findRequiredView` directly. The runtime checks should stay as they are: `findRequiredView` still fails on a missing id, and `castView` still fails on a wrong view type. A test should confirm that a correct layout fills both fields. It should also confirm that a missing or mistyped view still throws with the field named in the message.